When the coroutine running the deferred command runner is cancelled, a `loadStates` call that is cut short gets caught by the general exception handler. It is logged as a command failure and the loop carries on. Cancellation should instead stop the runner promptly and not be reported as an error.

Inside `run()`, the runner loops over states. For each state it looks up `owner.commands[state.key]`, skips the state if no command is found, and adds the result of the suspending `command.loadStates(state)` to `runResults`. Any `Exception` from that call is caught and passed to `logException` with a "threw an exception" message. `CancellationException` is an `Exception` subclass, so cancelling the coroutine during `loadStates` is swallowed here. The iteration keeps going even though the job has been cancelled, and the logs show a misleading error for every command that was interrupted.

The fix I want is to catch `CancellationException` first and rethrow it, while leaving the broad `Exception` handler in place so real command failures are still logged and isolated per state. Narrowing the broad catch to specific types is not an option, because the set of exceptions that commands can throw is open-ended. I am importing the type from `kotlin.coroutines.cancellation`. A test should cancel the job while `loadStates` is suspended and check two things: nothing is logged, and no later state is processed. A second test should confirm that an ordinary exception is still logged and the loop continues.